Fragments register themselves as the current page through several differently named calls, and read the stored language through several accessors. Dialogs and adapters that report back to the page may find no fragment. Every page should register one consistent way and read the language consistently.

Right now SubCatPatchFragment calls AppFragmentHolder.register(this) in onCreateView. Other fragments use setCurrentFragment or loadFonts for the same purpose. It also reads AppPreference.contentLanguage!! when it calls viewModel.getSubCatPatch. Sibling screens read the language through currentLanguage(), getLanguage() or language(). CommonContentSetting looks up the current page to find an OnSelectionListener for the Arabic font list. If a page registered through a different path, that listener lookup probably misses it, and the font list gets no adapter. I'm settling on one holder, AppFragmentHolder, with setFragment and a weakly held currentFragment property, and one language property, AppPreference.language. Adding aliases would keep the drift alive, so I'm not doing that.

In this file I switch to setFragment(this) and AppPreference.language!!. The `!!` stays, so a missing stored language still throws here, as it did before. The other fragments and CommonContentSetting move to the same names. Any remaining callers of the old names still need a search. A test should check that after onCreateView, AppFragmentHolder.currentFragment returns this fragment.